The word-list fetch class takes a raw, untyped result listener and hands results to it as a loosely cast list of anything. Callers have to cast the words themselves. The class should take a listener typed for a nullable list of DWord, so callers get words directly and type mismatches show up at compile time.

Today FetchListLambda holds a plain DCommonResultListener with no type argument. After parsing, it reports the raw source string through onSourceResponse. It then calls onResponse with the result force-cast to a nullable List<Any?>, falling back to emptyList<Any>() when the result is null. That cast hides what the list really holds, and every consumer has to cast back down to DWord. The better fix is to declare the listener as DCommonResultListener<List<DWord>?> and import DWord. Then `result ?: emptyList()` can infer the element type and the cast goes away. Adding casts at each call site would only spread the problem.

The null case has to behave as before: a null result still reaches onResponse as an empty list, as the comment says. Errors still go through onError with the code and repository message. Whatever result holds needs a look, since it must now be assignable to List<DWord>?. Every site that builds FetchListLambda also needs checking, because each must now pass a properly typed listener. A test should pin down two things: a null parse yields an empty list, and a real result reaches the listener with DWord elements.